Screens call navigation through `navigateWithDefaults` instead of the navigation controller's own `navigate`. We want every call site to use `navigate` directly, starting with the Bradero overlimit dialog. That leaves one obvious way to navigate and keeps it consistent across phone and TV screens.

In the Bradero overlimit dialog, the library event and the buy-on-web event both go through `navigation.navigateWithDefaults`. The buy-on-web event passes a bundle that holds the plan id under "ARG_PLAN_ID". Other callers reach the same helper from Java through `navigateWithDefaults$default` or `DefaultImpls`, passing a mask value such as 14 or 12. `navigate` already takes the action id, an optional bundle and two more optional parameters, so the wrapper only adds a second entry point. I am replacing it with plain `navigate` rather than keeping both.

I leave the arguments as they are, so the "ARG_PLAN_ID" key still has to match what the buy-on-web screen reads. The Java callers have to pass the trailing nulls explicitly. The TV fragments, the tariff screen and the reward and filter listeners change the same way. Other controller methods also move to new names, such as `getResultLiveData` and `dismiss`, and I still need to check the remaining callers of the old names. A test should confirm that each event still reaches the same destination with the same arguments.